UserApplet and the UserApplIntf interface carry dead weight. There is an okButton field that nothing reads after it is assigned, and a removeHelpListener method that nothing needs. Trimming both makes the applet and its contract smaller and easier to maintain, with no change in behaviour.

Right now UserApplet stores buttons.okButton from the OKCancelHelpPanel into a private okButton field, but the class never uses it again. Cancel and help are kept because they are used elsewhere. The class also implements removeHelpListener, which clears the single helpListener when the same listener is passed in. That method exists only because UserApplIntf declares it. I intend to delete the field and its assignment, and to drop removeHelpListener from both the interface and the class. addHelpListener and fireHelpEvent stay as they are.

Taking the method out of the interface is a contract change, so every caller of removeHelpListener has to change too. I still need to search the project to confirm that nothing calls it. The OK button still exists and behaves the same, because the panel is built with this as its listener. Tests should confirm that OK, cancel and help still work, and that the project compiles with no leftover removeHelpListener references.